On the electricity screen, a command that fails to send goes unnoticed. The failure callback does nothing, so the user gets no feedback. When the load threshold is changed, the loading indicator appears before the input is checked. An empty or invalid entry can then leave it spinning forever. A failed send should clear the loading state and tell the user why. Loading should appear only once a command is actually about to go out.

Today sendCommand passes a DTIOperateCallback to SFDDeviceManager.sendCommand and leaves onFail empty, so the screen moves on only when onMessage gets a reply. If the send itself fails, no reply ever comes and whatever loading was shown stays up. changeLoad makes this worse because it calls showLoading before it reads tvLoad. The empty-text branch toasts "请输入的负荷门限值" and, probably, returns without ever hiding the indicator. I will fill in onFail with hideLoading and a toast of o.toString(). The other device screens use the same pattern for send failures, so the feedback stays consistent.

I will also move showLoading in changeLoad to sit just before sendPriceAndLoadCommand, after the price and load strings are formatted. That way no validation path leaves the spinner up. Hiding the indicator in each early-return branch would be the other option, but it is easy to miss one. I will update the doc comment on sendCommand to match. Other callers of sendCommand may still show loading on their own and now rely on onFail to clear it, so they still need a look.

A test should force onFail and check that the loading view is hidden and a toast is shown. It should also check that an empty load entry never shows loading.